The star row in the rating dialog, and other UI and permission callback classes like it, imports Function1, Intrinsics, Lambda and Unit from short package names such as functions, intrinsics, lambda and unit. It should use the real Kotlin runtime classes so it compiles and links against the standard library.

StarRow extends Lambda and implements Function1, but the imports point at packages named functions, intrinsics, lambda and unit rather than the Kotlin runtime. The same pattern appears across sibling files: the permission callbacks and AppRatingDialogViewKt. It also calls Intrinsics.checkNotNullParameter with the name string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So once the imports are corrected, the current argument order would no longer match that signature. I move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and swap the arguments so lazyListScope comes first and "$this$LazyRow" second.

The other imports here, composablelambda, lazykey, lazylist and runtime, are Compose-side packages. I leave them alone. I could instead add a shim package with those short names, but that would keep diverging from the standard library, so I do not. The sibling files need the same rewrite, and I should grep for remaining uses of the short packages. A test should check that passing null to invoke2 throws with "$this$LazyRow" named in the message.